When the device's location can't be turned into an address, the photo screen shows "Unable to detect location. Try after some time." and never opens the camera. The user should still be able to take the photo, with the address left empty.

Today, if building the address from startAddress throws, the catch only sets LocationName to "Unable to detect location" and leaves FinalAddress untouched. It is probably still null at that point. The next block calls FinalAddress.contains("null") on it, which throws before openCamera() is reached, and that catch shows the toast. The old comment even describes this: the camera opens only once an address exists. So a failed geocode blocks the photo flow behind a toast.

I'll assign FinalAddress = "" in the failing catch. Then contains and replace are harmless on the empty string and openCamera() runs. The toast catch stays as it is for real failures in that block. I prefer this to a null check before contains, because downstream code that uses FinalAddress then gets an empty string rather than null. The comment needs to be rewritten to match the new behaviour. RepairUpdate follows the same pattern with the same gap, so it gets the same fix. A test should make the geocoding step throw, then check that the camera opens, that FinalAddress is empty, and that no toast appears.